The dark-mode preference code in MainActivity calls getSharedPreferences("sharedPrefs", 0) in three places, and the matching test does the same. The bare 0 only makes sense with a comment explaining it. The calls should name the private mode explicitly so a reader sees the intent directly. The stored preference, its key and the first-launch default of light mode must not change.

Each of the three blocks that set up btnTogglDark opens the "sharedPrefs" file with a literal 0. It then reads "isDarkModeOn" with a default of false and keeps an editor. The first block carries a comment explaining that 0 means MODE_PRIVATE and that a missing key gives light mode. This is not a behaviour bug. The magic number just hides intent, and the comment exists only to decode it. Since MODE_PRIVATE is 0, passing the named constant opens the same file in the same mode, so stored preferences survive. Inside an Activity the constant is reachable directly as an inherited member, so no import should be needed. I keep the comment's useful half, the note about the missing key defaulting to false, and drop the part that only decoded the number.

The three blocks are near-duplicates, and pulling them into one helper is tempting. That would widen the change and risk altering control flow, so I only swap the argument in each place. The test darkModeSwitchIsSavedAndRestored also opens "sharedPrefs" with 0. It should use Context.MODE_PRIVATE so it matches, which probably needs a Context import there. The test still has to pin down that toggling btnToggleDark to checked is saved and restored on the next launch. That proves the file name and mode still line up between app and test.